In the tests, the loop that waits on background work by sleeping and idling the main looper is copied in two places: once for waiting on the WebView to load or the error view to show, and once for waiting on app-host reports. It should live in one shared place, so the timeout and polling behaviour stay the same everywhere.

Right now Launch.awaitCaching polls up to 1000 times. Each pass sleeps 10 ms and then idles the Robolectric main looper. It stops early once the shadow WebView has a last loaded URL or the connection_error view is VISIBLE. MainActivityTest.awaitReport has the same loop shape, but it stops on AppHostServer.reports reaching the wanted count. The only difference between the two is the stop condition, so I'll pull the loop into a static helper on Launch that takes a BooleanSupplier. Both callers then pass their own condition. A predicate keeps the sleep/idle order and the 1000×10 ms bound in one spot.

The conditions must be flipped carefully. The old loops ran while "not done", so the suppliers state "done": URL non-null or error visible in one, reports.size() >= count in the other. Like before, the helper returns quietly when it times out, and the caller's assertions fail after that. MainActivityTest then no longer needs its Looper import. The existing tests cover this, since any behaviour change would show up there.